The search presenter talks to its interactor through an interface called TimeCallback, with a method sendTime, even though the call runs a keyword search. The misleading name hides what the presenter does. Rename the contract so it reads as a keyword search, with the behaviour unchanged.

Right now SearchPresenter keeps its interactor as a TimeCallback. When loading a page it calls interactor.sendTime(s, s1, i, m_saiId), after optionally showing the loading dialog. SearchInteractor implements that interface. Its sendTime builds a RequestSearchEntityNew from the keyword and runs the search request. Nothing about time is involved, so the name is simply wrong. I'll introduce an interface whose method is named for the search and keeps the same parameters: action, keyword, start, limit. Because the signature stays the same, call sites only need renaming. Patching the Javadoc wouldn't fix a name that lies at every call site.

The same kind of misnaming shows up elsewhere: MyReplayPresenter uses IntTripleCallback.recordCounts for a replay list fetch, so that gets a matching rename. I still need to check whether TimeCallback or IntTripleCallback have other implementers or callers before deleting them. Since behaviour is unchanged, a test only needs to pin down that the presenter forwards s, s1, i and m_saiId to the interactor's search method in the same order.